In a video call, when the user's minutes run out, the run-out sheet offers to keep paying per minute, but choosing that offer does nothing beyond any package purchase. It should behave the way the chat screen's call options do. If the user has enough credit for a minute at the default price, the sheet closes and the call goes on. Otherwise the user gets the pay-per-minute alert that leads to the packages.

Today the listener's onBuyPackage only calls buyPackage when priceInformation is non-null, whatever the packageType. The pay-per-minute option, which probably arrives as packageType 1, never gets its own handling, so the sheet just stays up. I'll keep the existing buyPackage call and add a branch for type 1 that hands the sheet and the user to a helper. The helper compares Util.getMyUser().credit.totalCredit with ppmSettings?.defaultPrice, falling back to 0.0 when the settings are missing. At or above that price it dismisses the sheet with dismissAllowingStateLoss, since the callback may fire after state is saved, and the call keeps running.

When credit is short, I'd rather not build a new flow. I'll reuse what chat does: an AlertDialogFragment built from the alert_ppm_call_* translation keys, with PremiumCallDialogListener and ActivityNavigator handling the action, given this activity, chatId and the user. That keeps the wording and the navigation to packages identical. I still need to check that the listener's constructor accepts this activity as its context, and that chatId is in scope here. A test should cover three cases. Credit equal to the default price dismisses the sheet. Credit below it shows the alert without dismissing. A null ppmSettings treats the price as zero and dismisses.